Text weights across the reminder app's screens are referenced through opaque, single-letter members of FontWeight such as g, e and f. A reader cannot tell which is bold, medium or semibold, and the comments end up repeating those letters. Every such reference should use the descriptive weight name, so the styling intent is readable and reviewable. The rendered appearance must not change.

In this card content, two places fetch the weight for styled text from FontWeight.g. One is the uppercased title, drawn at 20sp in info.accentHex. The other is the "Baby mode detected." warning line in MelderixComponents.warningColor. The letter says nothing about the intended weight. Elsewhere the same letter is used for "DONE" and the "Melderix" header, and the other letters e and f sit under labels like the due-date text and the credits line. Reading these together, g is bold, e is medium and f is semibold. So I replace g with FontWeight.Bold here. The sibling components get Medium and SemiBold for e and f, and the comment in SlotContent that quotes the letter gets updated too.

I am swapping the names at each call site. A local alias or a helper object would only add another layer of naming. I keep the Text arguments and the changed-flag integers exactly as they are, because only the weight reference differs. The real risk is mapping a letter to the wrong weight, which would quietly restyle text. I still need to confirm that Bold, Medium and SemiBold resolve to the same instances the letters did. A screenshot or semantics test on the card title and the warning line should show they still render bold. Matching checks on a Medium label and the SemiBold credits line would confirm the other mappings.